The tip-on-card helper does not compile in Kotlin because it converts BigDecimal amounts with the Java-style int conversion call. The tip and total amounts in minor units should build and keep the same values, including the truncation the comment describes.

The helper scales the order's grossAmount by a percentage passed as a string, so the BigDecimal math stays exact. It then moves the decimal point right by decimalPlaces to reach minor units and converts to Int. totalAmount does the same without the percentage. Kotlin exposes java.lang.Number's intValue() as toInt(), so calling intValue() on a BigDecimal probably fails to resolve or is rejected by the compiler. With OrderModel now giving grossAmount as a BigDecimal, this file has to compile against it.

The fix is to use toInt() in both places. It maps to the same BigDecimal method, so the results do not change. The fraction truncates toward zero, and very large values wrap the same way as before. I am not rounding, because the comment documents truncation: 12.34 × 0.10 gives 123. A test should check that case, a plain totalAmount such as 12.34 giving 1234 when decimalPlaces is 2, and a zero gross amount giving 0.